The banner coroutine for the catalog no longer compiles against the reworked view model. It still uses the old accessors for the use cases, for reading state and for writing state, and the old name of the banner configuration field. It needs to build again and keep delivering the latest banner configuration into the catalog state.

Right now DalraVanBannerCoroutine reads the use cases through viewModel.dalraVanUseCases. It reads the current state through viewModel.stateFlow.c.value and casts it to CatalogState. It copies that state with a new dalraVanConfiguration and writes it back through viewModel.state.setValue. Those members are probably renamed or removed in the view model and base-class refactor. The sibling files already switch to getDalraVanUseCases, to stateFlow.value on a three-parameter BaseViewModel, and to the renamed state members. So I rename the calls the same way, change the copy argument to dalraVanConfigurationItem, and write through viewModel.setState. I use setState because the old state holder is no longer the mutable flow.

The behaviour does not change. collectLatest still drops stale emissions, null colors still become an empty collection through orEmpty, and the cast still throws if the state is not a CatalogState. I still need to confirm that setState exists and that CatalogState's field really is called dalraVanConfigurationItem. A test should emit a configuration with null colors and check that the stored item has empty colors and that the other state fields are left as they were.